When a user flips a reminder's on/off switch in the reminders screen, the choice is never written to the reminders table. After a restart the switch shows its old state again and the reminder's weekly work no longer matches it. The enabled state should be stored so that it lasts.

SavedDao has an insert adapter and a deletion adapter, and callers run them inside their own transaction. There is no statement that writes only the `enabled` column of a row, so a toggle has nothing to persist through. I will add a third adapter that runs "UPDATE OR ABORT `reminders` SET `enabled` = ? WHERE `id` = ?" and binds the entity's enabled value first and its id second. It is built on the DeletionAdapter base, since that class already prepares a statement from createQuery, binds one entity and executes it. That avoids a new adapter class just for an update. Its method is still called delete, which reads oddly, so the class comment should state that updates go through the adapters too.

A caller has to build a ReminderEntity holding only id and enabled (1 or 0), then run this adapter inside a transaction off the main thread. After that it hands the item back so its work is scheduled or cancelled. The background step is probably where that logic belongs. A test should toggle a switch, read the rows back, and check that `enabled` changed for that id only. It should also check the value survives a fresh database instance.